The GroupLayout code in the E3ConfigPanel settings panel passes raw numeric sizes such as -1 and -2 wherever it means "default size" or "preferred size". Anyone reading or editing the layout has to remember what those numbers mean, and anyone using a GUI editor or reviewing the code has trouble telling intentional sizes from sentinels. The layout code should state those size hints in a self-describing, readable way. The panel must look and behave exactly as it does now, with no change to any widths, heights, gaps or resize behaviour.

The layout setup in E3ConfigPanel builds nested GroupLayout groups for the host and web text fields, the SMS service controls, the warning label, the tabbed pane and the enclosing panels. Every addComponent call that takes explicit min/pref/max sizes uses bare integers: -2 in the min and max slots for fixed-preferred components, and -1 for "use default". This affects jTextFieldHost, jTextFieldWEB, startSmsService, jLabel4, warnLabel, jTabbedPane1, jPanel2 and jPanel1. The code is correct, but it is opaque. A reader sees "-2, 148, -2" and has to know GroupLayout's sentinel values to understand that the field is locked to a preferred width of 148.

GroupLayout defines named constants for these sentinels. PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. Replacing the literals with GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE gives the compiler identical int values. Layout behaviour therefore cannot change, and the intent becomes explicit. The class already refers to GroupLayout.Alignment.LEADING and LayoutStyle.ComponentPlacement elsewhere, so GroupLayout is already in scope. Using the qualified constant names needs no new import and matches the surrounding style.

I considered other options. One was to extract local constants or a helper such as a "fixed(component, size)" wrapper. That would add indirection to code that is essentially generated form layout and would drift from the conventional shape GUI builders expect. Another was to leave the numbers and add comments, but comments on every call would be noisier than the constants themselves. The straightforward substitution is the minimal, behaviour-preserving choice.

The main risk is mistyping a slot. Each occurrence has to keep its position: -2 in the min or max slot becomes PREFERRED_SIZE, and -1 becomes DEFAULT_SIZE wherever it appears. The meaningful literals stay exactly as they are. Those are the 148 widths, the 21 width and height, the 15 heights, 257, 476, 239, the gap values 18 and 41, and Short.MAX_VALUE. Some calls mix sentinels and real values, for example jTextFieldWEB with "-2, 21, -2" and warnLabel with "-1, 257, Short.MAX_VALUE". In those I must only rename the sentinels. The horizontal and vertical groups for jPanel5Layout, jPanel1Layout and the top-level layout all need the same treatment, including the container-filling jPanel1 calls with "-1, -1, Short.MAX_VALUE". I should also scan the rest of the method for any remaining bare -1 or -2 in size positions, so the file ends up consistent rather than half-converted.

Nothing outside this method should need to change. The constants are public static fields of javax.swing.GroupLayout, and no signatures or component fields are touched. Any other panels built the same way might deserve the same cleanup later, but that should be checked separately rather than assumed.

For verification, there is no logic to unit test. The useful check is that the panel's computed layout is unchanged. A test could instantiate the panel, call pack or doLayout in a headless-capable environment, and compare the bounds of jTextFieldHost, jTextFieldWEB, warnLabel and jTabbedPane1 against the current values. That pins the 148-wide fixed text fields and the 239-high tabbed pane. Compiling and comparing the emitted bytecode constants for the method would also confirm that the values are identical.